Article search paging is broken: loading more results sends the page number where the page size belongs and the size where the page number belongs. The server then returns the wrong slice or size. Search, and the other paged lists with the same issue, should request the right page with the right size.

In SearchArticleVM the request builds GetDsrContentList by passing `it.pageNum.toString()` first and `it.pageSize.toString()` second. The bean's constructor probably declares page size before page number, so the two values land in each other's fields. I still need to check that against the bean definition. The same pattern shows up in many list view models, including MyCollectVM, OrderLIstVM, CouponVM, ServiceVM and ArticleShareVM, so I'll fix all of them together.

I could reorder the fields inside the request beans instead. But those beans probably map straight to the server's request body, and reordering fields risks disturbing other callers. Swapping the arguments at each call site keeps the beans untouched. The rest of the search request stays the same: type id, the blank-keyword-to-null rule and showTypes. A test should capture the outgoing GetDsrContentList and check that its page-number field holds the load state's pageNum and its size field holds pageSize, on the first page and on a later page.